The ring health-alert callback, like the ring call, music and camera callbacks, cannot be detached once registered, so it keeps receiving ring answers after it is no longer wanted. It should also move onto the ring listener contract, with failures reported through onError.

Today RingHealthAlertCallback implements DeviceResultCallback. onFail only logs "[RingHealthAlert] callback_failed code=" with the code through l6_2.c, and a valid bean is posted to RingConnectManager.mainHandler as a DispatchRunnable with action 29. Nothing on the object lets it stop hearing the ring. Anything that drops the callback probably still gets the alert posted to the main handler. I will switch it to RealAlertListener, which renames onFail to onError while the logging stays the same. I will also give it a method that removes itself from BleResultHelper's singleton, matching what the call, music and camera callbacks get.

I am letting each callback deregister itself rather than having the connect service track and remove them. That keeps removal next to the object that knows it was registered. I still need to check three things. First, whether removeCallback tolerates a callback that was never added or is removed twice. Second, that every implementer and caller of the old onFail is updated. Third, that teardown in the connect service actually calls the new method. A test should confirm that onError logs the code, that a bean is still dispatched as action 29 before release, and that nothing reaches mainHandler afterward.